The composition tracing helper has a name that says nothing about what it does. Call sites check something called mg5.k(), then call mg5.n(...) and mg5.m(), and several files reach the same kind of helper through a second name, ComposerTracing, with the same single-letter methods. Readers of the composable singletons, Canvas, BoxWithConstraints, the activity-result launcher and the blur shadow code have to guess that these calls check whether tracing is on and then open and close a trace section. The helper and its three methods need descriptive names, used the same way everywhere, with behaviour unchanged.

Every composable body here follows the same pattern. When composer.r(...) says the body should run, an mg5.k() check guards an mg5.n(key, changed, -1, description) call. Then the real work runs, such as a TextKt call or fha.d for an icon. Then a second mg5.k() check guards mg5.m(). When composer.r says to skip, the body falls through to composer.P(). The shape makes the meaning clear: k asks whether a trace is in progress, n starts a trace event for this group key, and m ends it. None of that shows in the names, and other files reach the same trio as ComposerTracing.k/n/m. So one concept has two unclear spellings.

I will rename the helper to ComposeTracer, with isTraceInProgress, traceEventStart and traceEventEnd. These names describe what the calls do at each site. I considered a thin wrapper or an alias that forwards to the old names. That would leave both spellings alive, which is the problem I want to remove. A straight rename keeps every call's arguments, order and guards exactly as they are, so there is no room for a behaviour change. The group keys passed to traceEventStart stay the same, for example -924435097, -1187276445, 961124386 and -922600731. The description strings, with their escaped dollar signs and line numbers, also stay the same.

The comments need the same care as the code. In this file the doc comment on the singleton fields says the lambda's key reappears in the function's mg5.n call. The comment in dismissButtonText talks about mg5.n and mg5.m each sitting behind their own mg5.k() check, and warns that an early return would leave mg5.m uncalled. If I leave the old names in these comments, they point at something that no longer exists, and they are the comments most likely to stop someone from breaking the start/end pairing. I will rewrite them with the new names and keep their meaning.

Each file's import changes from mg5 to ComposeTracer. The Kotlin singletons for CubeLutDownloadDialog, FilterSelectionItem and TemplateFilterSelectionItem need this, and so do the Java-side classes CanvasKt and BlurUtils. In the files that used ComposerTracing, I will move those call sites to the same new name, so one helper name remains. The class that defines the helper has to be renamed too, and I still need to check whether anything else, such as reflection, keep rules or other modules, refers to mg5 or ComposerTracing by name. A project-wide search for both old names, in comments as well as in code, should come back empty.

On edge cases, the pairing logic itself does not change. traceEventStart and traceEventEnd each keep their own isTraceInProgress check, and the body between them still runs whether or not tracing is on. The scope-taking lambdas still test changed and 0x11 against 16, and title and lutIcon still test changed and 3 against 2. In the functions where the tracing calls are wrapped, such as the blur shadow content block with its composer.E and composer.X, I must not reorder anything. The rename has to stay purely textual.

A test should pin down that behaviour is unchanged. With tracing enabled, each composable should emit exactly one start and one end, and the key passed to traceEventStart should equal the key its singleton field is built with. With tracing off, the body should still render. For title and lutIcon, changed equal to 2 should reach composer.P() and changed equal to 3 should run the body. Beyond that, a clean compile with no remaining references to the old names is the main check.